The skill card column takes its scroll state as an opaque `c48`. It builds its vertical scroll modifier through an unclear helper, `np4.T`. Other screens that build the same fill-size, scroll and padding column use differently named helpers as well. This makes it hard to see that they all do the same thing, and hard to change scrolling in one place. The skill card should take a real Compose `ScrollState` and go through the same vertical-scroll entry point as the rest of the app. Its layout and padding must stay exactly as they are.

Right now `SkillCardContent` in mode 0 keeps its scroll state in the generic `payload` field typed as `c48`. It casts it back in `invoke` and passes it to `np4.T(fillMaxSize, scrollState, false, 14)`. It then pads the result with only `paddingValues.d()` and `paddingValues.a()`, using mask 5. Nothing tells a reader that `c48` is a scroll state or that `np4.T` is a vertical scroll. The other screens doing the same thing (`ConnectorDetailScreen`, `SettingsScreenContent`, `ComposeLambdaRenderer`) each use their own name for the helper: `ScrollModifiers`, `Scrolling` or `np4`.

I will make the constructor parameter and the mode 0 cast use `androidx.compose.foundation.ScrollState`. I will call `SizeModifiers.verticalScroll` with the same arguments (`false`, `14`), so the scroll behaviour, the order of the modifier chain and the padding do not change. I am keeping the mode-switched `Function3` and its casts as they are, because rewriting that dispatch is a separate job. The cast only works if every caller that builds mode 0 passes a real `ScrollState`. Those call sites probably still need a look, since a wrong type would only fail with a `ClassCastException` at composition time.

The same swap goes in the sibling screens. Where they remember their own state, they should use `ScrollKt.rememberScrollState(0, composer, 0, 1)` in place of the local helpers, which adds an import of `ScrollKt`. The nearby spacer values read from `FloatFormatter` locals move to `ValueBoxes.dp` too. A test should render the skill card with a tall list and check that it still scrolls. It should also check that the top and bottom padding come from the caller and the start and end padding stay zero.